Clients already send "ADD ROLE", "MODIFY ROLE", "ADD ACTIVITY" and "GET ROLES" requests, but the server's request dispatcher does not recognise them. These requests get no reply, so clients cannot create or rename roles, add activities, or fetch the role list. The server should answer all four.

The dispatch loop in Service compares servctyp against a chain of string literals. Each match hands data1 to the matching service object, built with outStream, and then calls outStream.reset() so the next reply reflects current state. None of the four role and activity request types is in that chain, so they fall through with no reply. I'll add four branches in the same style after "GET MESSAGES" and before the reset. They go to ServiceAddRole, ServiceModifyRole, ServiceAddActivity and ServiceGetRoles. Those classes still need a look to confirm each writes and flushes its own reply, the way ServiceSearch now does through a private Reply helper.

A map from request name to handler would be tidier. But the rest of the file uses the if/else chain, and mixing the two styles isn't worth it here. The branches have to stay above the reset so the reply to GET ROLES is not served from a stale cached object. Tests should pin down three things. The first ADD ROLE or MODIFY ROLE for a name returns a null result, and a repeat of that name returns "FAILURE". ADD ACTIVITY behaves the same way for a repeated activity name. GET ROLES returns the role list the server holds after an UPDATE DATA.